The favourites lookup method is named as if it searches by label, but it actually matches on the picture file name. In the slide viewer's page listener the parameter is a bare `i` and the result list is called a channel list, which misleads anyone changing favourite-icon behaviour. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today `FavoriteStore.findByLabel(String image)` queries with "image = ?", and its doc already says it returns the favourites with this picture file name. So in `FavoriteStore` the method name is the only thing claiming a label match. In `onPageSelected(int i)` the listener reads `pageImages`, `pageCategoryIds` and `pageNumbers` at `i`. It then asks the store for `channelList` and sets the favourite icon. The outline icon goes on when the list is empty, and the filled icon only when the first entry's image equals `currentImage`. Otherwise the icon is left alone. The comment says "same label", which repeats the wrong idea.

I'll rename the method to `findByImage` instead of changing the query to match the old name, because callers pass image file names. The parameter becomes `position`, matching `ViewPager.OnPageChangeListener`, and the local becomes `favorites`. The doc comment and inline comment need the same updates. The rename touches every caller: the toggle in `SlideImageActivity`, `GreetingsTest` and `RecycleImageAdapterTest`, plus probably others I still need to search for. Existing tests should pin down that behaviour is unchanged. Adding "gm1.png" gives one match and the hover icon, toggling again empties the list, and a quoted injection-style string returns nothing.